The merge test only covers clips that all sit in one category. It never checks merging clips spread across several categories, where the picker decides which category they end up in. Extend the test so that it also merges a multi-category selection and verifies that all three travel clips land together in one group. That way a regression in cross-category merging is caught.

Right now mergeGivesTheSelectedClipsOneGroup polls up to 100 times, with idle() and a 100 ms sleep each time. On each pass it queries group_id for the recipes category, reads only the first two rows and compares them. That hard-codes two clips. It also never checks the row count, so a third clip with a different group would be missed. I want a second scenario: set the category to -2 through PinboardPreferences.setCategory, probably an all-categories view, then select all and merge, and expect the travel clips to share a group. Copying the loop would duplicate it, so I'm pulling it into a helper, awaitOneGroup(categoryId, count).

The helper gathers every group_id in the category into a set. It returns the value only when the cursor count equals the expected count, the set has exactly one element, and that element isn't null. A null group means the clip isn't merged yet. Otherwise it keeps polling and returns null on timeout, and the test asserts non-null. Checking the count guards against the merge finishing before the rows are visible, or stray rows being included. The counts 2 and 3 are my assumptions about the fixtures and still need checking.